When loading a further page of the evaluations list fails, for example after a network error, the load-more footer is left stuck. It never returns to a state the user can act on, so they cannot retry and have no sign that anything went wrong. A failed page load should put the footer into its failed state so the user can tap to retry the same page.

In EvaluateActivity, query(page) subscribes to myTopic through a ProgressSubscriber built from a single success lambda. On success it stores pageNum, sets or appends res.getData(), and calls loadMoreEnd or loadMoreComplete depending on whether the adapter size has reached res.getTotal(). There is no error path, so a failure never touches the load-more module and the footer stays in its loading state. ProgressSubscriber also accepts a SubscriberCallback with onSuccess and onError, and other screens already use it that way. I'll switch to that callback, typed as PageRes<EvaluateRes>, which means importing PageRes.

onSuccess keeps the current logic unchanged. onError calls loadMoreFail. I leave pageNum alone on failure because it is only assigned on success, so the retry requests the same page. It is worth checking what a failure on page 1 looks like, since that can come from a pull-to-refresh rather than from load-more. ResultFragment and RecommendFragment are getting the same onError treatment, so the screens will behave alike.

A test should pin down three things. A failing myTopic call on a later page leaves the footer in the failed state. pageNum is unchanged after that failure. A retry after the failure requests the same page again.